In SnFragment, the local list used in filterData is named filterDateList, which reads as "date" when it holds filtered short-word data. The misleading name makes the filtering code harder to follow. It should be renamed to say what it holds, with no change in behavior.

filterData builds a working list of DBShortWords. For an empty filterStr it points that list at the full list. Otherwise it adds each entry whose getShortName() contains filterStr, a case-sensitive test. It then sorts the working list with pinyinComparator and hands it to adapter.updateListView. The variable is called filterDateList, but nothing in the method deals with dates. It is almost certainly a typo for "data", which matches the method name filterData. I rename it to filterDataList at each use and change nothing else.

The rename is local to this method, so no callers or other members are affected. The aliasing behavior stays as it is: for an empty filter the working list is the full list, so the sort reorders the full list in place. The comments already describe this. No new test is needed beyond confirming that the code compiles and that filtering and sorting work as before.